On the referral points withdrawal screen, the "忘记密码" (forgot password) link in the payment password dialog does nothing. A user who doesn't remember their payment password can't reach phone verification to reset it, so they can't withdraw. Tapping the link should open the phone verification screen.

The binding for VipVerificationPasswordActivity looks up the forgot-password view as R.id.forgetPassowrd. The layout the withdrawal dialog uses probably names that text view activity_shop_safety_verification_password_tv_forgotten, the id the shop safety password screens use. So the click listener lands on the wrong view, or on none. I'll point findRequiredView at activity_shop_safety_verification_password_tv_forgotten. That keeps the existing onViewClicked handler, which should be what starts VipVerificationPasswordActivity's phone check. I'll confirm the layout and handler still agree, and that nothing else refers to the old id. Renaming the id in the layout instead would split it from the shared shop naming.

In the referral member withdrawal test, I'll cover the state right after a failed alliance_integral_apply. The toast reads "提现申请失败" and the password boxes are empty. At that point the test should click the forgot-password view and assert that the started intent targets VerificationPhoneActivity. This checks that the link still works after an error. The test then carries on with the successful retry, so clicking the link must not break re-entering the code.